The gateway Netty client singleton can be created twice when several threads ask for it at once, and the send loop interrupts its own thread on any send error, even during normal running. Concurrent first use should yield one shared client, and transient send failures should not kill sending.

Right now getInstance() checks nettyClient for null and constructs a new GatewayNettyClient without any locking. Two threads calling it together can each see null and each build a client. Per the comment, every client gets its own event loop group and send thread, so one of them is simply leaked. Making the method synchronized is the simplest fix. The uninit() path resets nettyClient to null and the next call rebuilds it, so an eagerly initialized holder does not fit here. The lock cost on each call is negligible for this use.

In the send loop, any exception from writeAndFlush or building the buffer currently calls sendThread.interrupt(). That interrupts the loop even while sendFlag still says it should keep running. I plan to interrupt only when sendFlag is false, meaning shutdown is under way. While the client is active, the failure is swallowed and the loop continues. I should still check how sendFlag is declared and set by uninit, because it probably needs to be volatile for this check to be seen.

Tests should cover two things. First, many threads calling getInstance concurrently all get the same instance. Second, a failing write while sendFlag is true leaves the send thread alive and still sending.